In the exam screen, answering a question late in its 30-second countdown can let the timer expire during the one-second feedback pause. The same question then times out as well, and the exam skips ahead. Leaving the exam partway should also stop its clock and leave no saved result behind.

When an option is tapped, the code locks all three rows and posts moveToNext after 1000 ms on a fresh, anonymous Handler. The countDownTimer keeps running through that pause. If the tap lands near the end of the 30 seconds, the timer's finish probably advances the exam too, so one question is scored twice or a question is skipped. I stop the countdown right at the tap, next to the clickable locks, so only the delayed moveToNext advances. The anonymous Handler is a second problem: once the activity is destroyed, its pending callback can't be cancelled. I keep a single handler field so onDestroy can remove its callbacks and cancel the timer before releasing the mediaPlayer.

One test answers about half a second before the timeout and checks that the sequence stays correct. Another answers once, backs out, destroys the activity, idles the looper well past a full exam's worth of time, and asserts that ExamResultHelper has zero rows.